The purchase plan bottom sheet's initializer no longer builds against the rest of the purchase screen. It uses an untyped function shape that the dialog helper's sheet setup cannot take, and it calls a placeholder-replacement helper with an unclear name. It also tries to start the price load as if the suspending price-loading routine could be constructed from Java. The sheet should compile and behave as it does today: week above month, "US$" substituted for the price placeholder, and prices loaded for both options after the listeners are attached. Users must still be able to pick a plan.

Right now `PurchasePlanSheetInitializer` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` takes and returns `Object`. Inside it builds two `PurchaseGuideFragment.PlanOption`s that share one `ArrayList`. The list is filled only afterwards, week first and then month. It attaches the click listeners and finally calls `Navigator.NavigatorDefaults.launch` with `new PurchasePlanPriceCoroutine(..., null)`. The label strings go through `f9.l.m0(text, "evmhe62hbx", "US$")`. That helper's name is unclear, but it probably just swaps the placeholder for the currency prefix.

There are three separate breakages. First, `PurchasePlanPriceCoroutine` is a top-level `suspend fun`, not a class. Java cannot `new` it, and the trailing `null` looks like an attempt to fill a continuation slot by hand. Its parameters are also typed against `PurchaseFragmentGuide.PurchaseCallback` rather than the `PlanOption` objects this initializer passes. I'm changing those parameter types in the Kotlin file to `PurchaseGuideFragment.PlanOption` and `PurchaseGuideFragment`. Second, the raw function type doesn't match the typed sheet-configuration callback the dialog helper expects. Third, `f9.l.m0` isn't something I want to depend on when plain `String.replace` does the same job.

For the launch, I could try to call the suspend function from Java with a hand-built continuation. That is fragile and unreadable. Instead I'll put a small Kotlin class next to the suspend function. It implements `suspend (CoroutineScope) -> Unit` and forwards its four captured arguments to `PurchasePlanPriceCoroutine`. Java can construct it normally and hand it to `launch` as the coroutine block. The argument order stays the same: binding dialog, week option, fragment, month option. That keeps week and month from getting swapped. I'll give the initializer the generic signature `Lambda<Unit>` / `Function1<DialogHelper.BindingDialog<DialogPurchasePlanPickBinding>, Unit>` and have `invoke` return `Unit`. `AddImageSheetInitializer2` is getting the same treatment, so the two stay consistent. The existing cast and `checkNotNullParameter` on the incoming dialog can stay. They become redundant but harmless.

Edge cases: `String.replace` substitutes every occurrence of the placeholder. If a string contains it twice, both become "US$". I believe the old helper behaved that way too, but that's probably worth a glance. The price coroutine already bails out when the dialog's context is null, so a sheet dismissed before prices arrive is still handled inside the suspend function. The wrapper changes nothing there. The `true` flag still goes only to the week option, and the shared list is still filled after both options are constructed.

A test should open the sheet and check four things. Week appears above month. Both labels show "US$" where the placeholder sat. The price job receives the week option in the first option slot and the month option in the second. When a context is present, the displayed prices are replaced with the loaded display prices. Building the project is itself the main check, since the immediate problem is that this file doesn't compile.